AdapterPresenter, the view state for the photo selection adapter, is typed against unclear single-letter base types and overrides a command method named a() that takes a g_2. This is hard to read and does not match the Moxy MVP classes the other presenters should share. It should be expressed with the standard MVP view-state and command types, so commands are applied through the usual named callback and behave the same way as before.

Today AdapterPresenter extends j.b.a.m.a<AdapterView2> and implements AdapterView2. Each call, setAdapterData or setAdapterItemAt, wraps its arguments in an inner command (SetAdapterDataCommand or SetAdapterItemAtCommand) that extends j.b.a.m.b. The command overrides a(g_2 view), casts the view to AdapterView2 and replays the call. The names j.b.a.m.a, j.b.a.m.b and g_2 are unclear, and they make the class hard to follow next to code that works with Moxy's MvpView.

I want the presenter to extend MvpViewState<AdapterView2>, and both commands to extend ViewCommand and override apply(MvpView view). The casting body stays as it is, so each command still hands the same index, item or list to the view. Only the class and method names on the base types change. I am not changing the call into e here (e.a(command).b(e.a_4, command)). Its names are also unclear, but it is a separate step and it still needs a look to see whether it lines up with the new base class. This has to happen together with the sibling presenters (ItemPresenter, the app.ui.adapter presenters, PremiumPresenter, StartNavigator) and with PhotoPresenterFactory, whose provider method becomes getViewState() returning MvpViewState<? extends MvpView>. If they move separately, the override signatures will not line up.

A test should apply each command to a stub AdapterView2 and check that the view receives exactly the stored list, or the stored index and item. It should also confirm that a view of another type still fails at the cast.